Room carries some redundant casts. In the drinker re-queue check, the drinker is cast to Computer before it is looked up in consumers and wantConsume. In createConsumer, the factory call is wrapped in extra parentheses. These add noise and can trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In the branch for a drinker that reached no food, the code tests consumers.contains((Computer)drinker) and !wantConsume.contains((Computer)drinker) before clearing destinationPos and re-adding the drinker. The cast is pointless here. Collection.contains takes an Object and compares with equals, so the cast neither changes the lookup nor narrows anything. At best it is a no-op. If drinker's static type were not assignable to Computer, it could even throw a ClassCastException before the membership check runs. I am dropping both casts and passing drinker directly. In createConsumer, the parentheses around NeonSpriteFactory.CreateDrinker(this) are a leftover of the same kind, and I am removing them.

No other behaviour should move. The re-queue still happens only when the drinker is in consumers and not already in wantConsume. The consumer is still placed and sent home as before. I should confirm that wantConsume.add(drinker) still compiles against the list's element type. A test should check that a drinker finding no food is queued once, and not queued twice.